Vendoring mode is detected only when GOFLAGS contains -mod=vendor. Since Go 1.14, though, the go command uses the vendor folder by default when a module's go.mod declares go 1.14 or later and vendor/modules.txt is present. In that setup the IDE resolves packages from the module cache while the toolchain builds from vendor, so navigation and resolution can disagree with the build. Vendoring detection should follow the toolchain's default. An explicit -mod setting in GOFLAGS should still take precedence, and the default should apply only when the configured SDK is new enough to have it.

Today isVendoringMode reads GOFLAGS and returns true only if it contains -mod=vendor. Every other case is treated as non-vendoring. That was correct before Go 1.14. Now the go command switches to vendor automatically for modules declaring go 1.14+ that have a vendor/modules.txt. We ignore that, so vendored projects without GOFLAGS get resolved against the module cache.

I'll keep GOFLAGS authoritative. If it contains any "-mod=", the answer is whether it is -mod=vendor, so -mod=mod or -mod=readonly switch the default off, as they do for the toolchain. I notNullize the variable so the null check disappears. If there is no -mod flag, the implicit rule needs two things. First, a module context. Second, an SDK for that module that supports vendoring by default, which I check through GoSdkService and a supportsModulesWithVendorByDefault capability on the SDK; that capability still needs a look or a definition. The go.mod version check is not enough alone, because an older toolchain reading a newer go.mod would not vendor.

For the go.mod side I ask VgoModulesRegistry for the vgo modules of the IDE module. It is enough that one of them has vendor/modules.txt under its root and a go version of at least 1.14. An unparsable or missing go version falls back to GoSdkVersion.UNKNOWN, which should fail isAtLeast(GO_1_14). Tests should cover these cases: GOFLAGS -mod=vendor, GOFLAGS -mod=mod with a vendor folder present, a null module, an old SDK, go 1.13 in go.mod, a missing modules.txt, and the positive case with go 1.14 and modules.txt.